The category list's loading callbacks only work with the generic software list adapter, so the category screen cannot use an adapter of its own. The category list needs that, and it must still drop its footer after a successful load and offer a retry in the footer when loading more fails.

Right now `ListLoadCallback` keeps a `SoftListAdapter` as its owner. On a successful load it removes the footer using `footerView.getView()`, but only when `listView` is not null, and then replaces the whole list. On failure it shows the retry on `loadingView` for the first page, or on `footerView.showRetry` when loading more. I am switching the owner type to `CategoryListAdapter`. That adapter's footer is probably a different kind of object: it hands out its view through `getFooterView()` and offers `showRefresh` rather than `showRetry`. So both calls change with it, while the same retry listener is still passed in.

`PullListLoadCallback` shares this shape and needs the same owner type and footer accessor. The null check on `listView` stays, and so does the whole-list replacement. Anything else that builds these callbacks still needs a look, because its constructors now want the category adapter.

A test should check three things:
- a successful load removes the footer and replaces the items;
- a failed first-page load shows the retry on the loading view;
- a failed later page shows the footer refresh wired to the retry listener.